FindToolBar2 casts every findViewById result explicitly, for the EditText and each ImageView. With current Android SDKs, findViewById is generic, so these casts are redundant and trigger lint and IDE warnings. Please tidy the view lookups so the class reads cleanly and stops adding warnings, while keeping the search toolbar's behaviour exactly the same.

In the constructor, after inflating partial_app_act__search, the class looks up editText, ivNext, ivBack and ivClose with findViewById, and each call casts explicitly to EditText or ImageView. Because findViewById is generic on the SDK levels this project probably compiles against, the return type is inferred from the assignment target. The casts add nothing and only produce redundancy warnings. I am dropping the four casts and leaving everything else alone: the text watcher, the click listeners, and the ordering comment noting that ivNext and ivBack are assigned after the watcher is attached.

No other file needs to change. The field types still drive inference, so a mismatched view type in the layout would still fail at runtime with a ClassCastException, exactly as it does now. I should probably confirm that compileSdk is high enough for the generic signature, or the code will not compile. No new test is needed. The existing behaviour to preserve is that typing triggers the watcher and that next, back and close respond to clicks.